The app-update screen subscribes to the "App Link Add Money" Firebase node and never stops listening. After the screen closes, the listener stays registered and keeps firing callbacks against a destroyed activity. That leaks the activity and can cause stray UI work. The subscription should end when the screen is destroyed, matching how other screens are being handled.

Right now `AppUpdateActivity.onCreate` attaches an `AppDatabase(this, 16)` value listener to the "App Link Add Money" child of the root reference. It keeps no handle to that listener. The activity doesn't override `onDestroy`, so the listener is never removed. Firebase keeps delivering snapshots to a callback that holds the activity, which leaks it and runs handlers after the screen is gone.

I'll keep the listener in a `ValueEventListener` field. I'll assign it inline where it's passed to `addValueEventListener`, so the setup code stays the same otherwise. Then I'll override `onDestroy` to call `removeEventListener` on the same child path. The removal has to target the same location the listener was added to. I can rebuild the reference from `FirebaseDatabase.getInstance()` rather than storing it.

One edge case: `onCreate` can throw for a missing view before the listener is assigned, leaving it null. Removing a null listener needs a look, because it may throw. The same unsubscribe pattern is going into the notification, wallet and payment screens and the pay-history fragment.

A test should finish the activity and check that later writes to that node no longer reach the callback.